The app bar basket composable in AppBarBasketKt does not compile. Several semantics lambdas are stored through an untyped slot and handed on to helpers that expect a specific semantics receiver type, and those arguments are not typed. The font-scale bounding block, which passes the current density with a clamped font scale down to the content, calls composition-local and density members the compiler cannot resolve. The content lambda also forwards untyped composer and change-flag arguments. The file should build with the same behaviour: same semantics, same clamping, same content.

In AppBarBasketKt, each semantics lambda is created inside a remember-style block. It reads composer.E(), compares the result with the composer companion's sentinel, builds the lambda, stores it with composer.v, and passes it to androidx.compose.ui.semantics.a0.d. The lambdas are raw Function1 casts, so their parameter is typed as Object. The helpers handleAppBarTap, setPriceDescription and setLabelDescription probably take a j1 semantics receiver, which is why those calls fail. The smallest fix that keeps the cached-lambda pattern is to cast the parameter to j1 inside each lambda. Typing the lambdas generically would mean reworking how composer.E() returns Object and how the cache works, and I don't want to touch that.

The font-scale block has a different problem. It calls y4.P().d(...) and androidx.compose.ui.unit.f.a(density, fontScale). Those members probably don't resolve against the declared types, so the code doesn't build. I'll cast y4.P() to ProvidableCompositionLocal and call provides on it. I'll build the value with DensityKt.Density(density, fontScale), which keeps the current density and swaps in the bounded font scale. The lookup through restartComposer.p(y4.P()) and the getDensity() read stay as they are. The comment's example (bounds 0.75 and 1.5, so 2.0 becomes 1.5, 0.5 becomes 0.75, and 1.2 is kept) still describes the behaviour, because fontScale is computed earlier and is not touched.

The Function2 passed to p.d for AppBarBasketContent has the same raw-typed issue. innerComposer and innerChanged arrive as Object, so I'll cast them to androidx.compose.runtime.r and Integer before forwarding. The Integer cast depends on AppBarBasketContent taking an int or Integer for the change flags. Unboxing is fine as long as Compose always passes an Integer there, which it should. The group key 1115207942, the flag 54, and the s3.i | 0x30 argument to androidx.compose.runtime.e0.d all stay the same.

None of this should change runtime behaviour. Every added cast matches the type that actually reaches that point. A test should check two things. First, the basket's content description and the click semantics are still applied through the three semantics helpers. Second, under a system font scale of 2.0 the content renders with the upper bound of 1.5 while the density stays the same.